Text wrapping splits lines at the wrong places when a paint with a non-default text size is used. Runs of letters and digits are measured at the default text size instead of the size of the paint passed in. Long words therefore break too late or too early relative to other characters. Letters and digits should be measured with the caller's paint so that wrapping matches what is actually drawn.

The wrapping loop keeps consecutive letters and digits together in bf as one word, handing each such character whose preceding character is also a letter or digit to dealWithTextNumOrLetter. That helper ignores the caller's paint and creates a fresh Paint. It measures the character's bounds with getTextBounds and compares measureWidth[0] plus that width against wrapWidth. A new Paint has the default text size, so for any caller using a larger or smaller size the width is wrong. Word characters then accumulate at a different scale from the rest of the line, and the break point drifts from where the rendered text actually overflows. Allocating a Paint per character is also wasteful.

The simplest fix is to pass the caller's paint into dealWithTextNumOrLetter and measure with it, replacing the local new Paint(). The call site in the loop already has paint in scope, so it only needs the extra argument. Since the helper is private static, that is probably the only caller, though I'll check. The getTextBounds call only reads from paint, so sharing it is fine. A test should wrap a long alphanumeric word with a paint whose text size differs clearly from the default. It should assert that the break index matches a width computed with that paint.